On the day's appointment list in LookAppointActivity, a failed "load more" (for example, a network error) causes a problem. The user sees the network-error toast, but the next attempt asks the server for the page after the one that failed, so that page is skipped for good. A retry after a failure should ask for the same page again, so that no appointments are lost from the list.

In LookAppointActivity, onLoadMore probably increments page before it sends the work_calendar_appoint_list request. In the failure callback, a comment claims that the list and page keep their previous values. In fact the page has already moved forward. All the failure branch does is call ToastUtil.showNetErrorMessage(), while onFinish stops the spinners. The next load-more then goes one page further, and the page that failed never gets shown. The fix that fits is to step page back by one in the failure branch, and only when isLoadMore is set. A first load or a refresh presumably sets page itself, so it should not be touched. I could instead increment only on success, but that means changing the request-building path, and the failure branch is already where the "keep previous values" intent lives.

The test has to pin down several things. It signs in and serves a day list with maxpage raised to 3. It waits for the first page, which shows "2" in tv_num, then makes the server fail. It calls onLoadMore, waits for the net-error toast, and asserts that the last request asked for page "2". It then restores the answer and calls onLoadMore again. It checks that the third call still asks for page "2", and that the appended rows appear, with 京D-22222 in row 2.